Sharing the yearly report image can crash the app when the system fails to save the image to the shared media store. Leaving the report screen while it is still loading can also leave the loading indicator on screen. Sharing should fail quietly instead of crashing, and leaving the screen should never strand the loading indicator.

In the share path, YearlyReportFragment saves the rendered bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example on storage or permission problems. Uri.parse does not accept null, so the app probably crashes at that point. The simplest fix is to return early when url is null and skip building the share Intent. I could show an error message instead, but a quiet return keeps the change small. A user-facing message can be added later if we want one.

In onDestroyView the fragment clears the WebView clients and unsubscribes the presenter. Once unsubscribed, the presenter probably never delivers the result that would normally dismiss the loading state. So I call hideLoading() after presenter.unsubscribe() and before unbinder.unbind(). The order matters because any view references it touches need to still be bound.

Tests should cover two things. A null result from insertImage must not throw and must not start a share. Destroying the view while loading must dismiss the indicator.